The IPv6 subnet screen misbehaves when used quickly. Tapping calculate twice in a row can leave the result list inconsistent. Scrolling to the bottom while a new result is being computed, or while a later page is still waiting to appear, can start another page load against half-updated data. Repeating the same calculation with a lower-case address also adds a new history entry each time. A new calculation should fully replace the old one, each page should load exactly once, and repeating an address should not fill the history with duplicates.

Today the calculate handler resets noOfSubnets and reserveNOS and starts a new thread running calSubnet. Nothing stops two of these workers from running at once, and both write the shared res array and counts. The worker also calls lst_Subnet.setEnabled(true), which is a view call made from a background thread. Paging is driven by isLoadingMoreItems. The worker sets it to true, but only after the counts have already been zeroed, so a scroll event in that window can still reach the paging logic while the data is half reset.

The second problem is in loadPageSubnet for pages after the first. The larger adapter is swapped in through a Handler 1300 ms later, but the "more pages remain" branch sets isLoadingMoreItems to false at once. During that delay the scroll trigger is open, and the list still shows the old, shorter adapter with the footer at the bottom. That lets a further page load start before the current one is actually visible.

My fix closes paging as early as possible and reopens it only once the view matches the data. In the click handler I set isLoadingMoreItems to true before starting the thread. I make calSubnet's run synchronized, so workers from quick repeated taps queue up on the shared Runnable and do not interleave. I considered cancelling the older worker, but the computation is short, and queuing keeps the workers from interleaving. I move setEnabled(true) into the first-page branch of loadPageSubnet, next to setAdapter, where the other view work happens. That method creates a Handler, so it probably runs on the UI thread, which I should confirm. In the "more pages" branch I reopen paging there only when listPageCount is 1. For later pages, the delayed runnable reopens it after setSelection, setting isLoadingMoreItems to whether listPageCount * 100 >= noOfSubnets. That keeps paging closed when the last page is already in.

The history check compares tb_IP's text with Util.pb_inmain using equals, but pb_inmain is stored upper-cased. Any address typed in lower case therefore never matches, and each repeat adds an entry. I switch that comparison to equalsIgnoreCase. The host comparison stays equals, since pb_insub is stored as typed.

The IPv4 subnet fragment has the same structure, so it needs the same treatment: close paging on tap, synchronize its worker, move setEnabled, and defer reopening for later pages. Its delayed runnable would compare its own loaded count, no, against noOfSubnets. The IPv6 lookup fragment has the same case-sensitive history comparison and should also use equalsIgnoreCase.

Tests should pin down several things. Two quick taps should end with one list that matches the last input and has the right footer state. Scrolling to the bottom during the 1300 ms delay should not start another page. After the delay, paging should reopen only when listPageCount * 100 is below noOfSubnets. Running the same lower-case IPv6 calculation twice should leave one history entry. The list should also end up enabled after a calculation.